The app component interface now lists accessors that the generated component does not implement. These include app and feature config providers, the platform data store, the session repository, the startup and foreground handlers, the navigators, the place model converter, the user-booked repository, the hotels domain provider, several deeplink generators, the deeplink use case and the traveller identity manager. As a result, code that depends on the component cannot get these objects, and the component cannot satisfy its interface. Every accessor should return a usable instance. Singleton-style objects should come back as the same instance on every call.

The component's initialization method builds a long chain of providers and ends with getConfigurationClientProvider. That last assignment is commented as safe to place last because no other provider in the method depends on it. After the initialization method come the component-method overrides, such as getAppLaunchMonitoringGateway, which delegates to configComponent with a null check. There is no override yet for the newer accessors, so the class does not fulfil what the component interface now asks for.

Most of the missing objects come from PlatformModule. Its companion change adds a provide method for each type. The interfaces declare no members, so each method returns an empty anonymous implementation. Each method gets a matching factory, for example PlatformModule_ProvideScreenNavigatorFactory or PlatformModule_ProvideSessionRepositoryFactory. Each factory takes only the module, has no other dependencies, and rejects a null return through Preconditions.checkNotNull. That means the wiring on the component side is uniform. For each type I need a Provider field, an assignment from Factory.create(builder.platformModule), and an override that calls get().

I wrap each of these in DoubleCheck.provider. The component should hand out one instance of the config providers, data store, session repository, navigators and generators for its whole lifetime, not create a fresh anonymous object on every call. A plain factory would be simpler, but callers would then see identity change between calls. That is wrong for repositories and stores, even while they are empty. The StringMatcher provider, built from StringMatcherFactory.create(builder.deeplinkModule), I leave unwrapped so that it follows that factory's own scoping. getDeepLinkUseCase returns a DeepLinkUseCase from this provider, so StringMatcher probably implements DeepLinkUseCase. I need to confirm that so the override type-checks.

Four accessors need no new fields: getTravellerIdentityManager, getInspirationDeeplinkGenerator, getTripsDeeplinkGenerator and getWatchedFlightsDeeplinkGenerator. These read from provideTravellerIdentityProvider, provideFlightsInspirationDeeplinkGeneratorProvider, provideMyTravelDeeplinkGeneratorProvider and providePriceAlertDeeplinkGeneratorProvider. Those fields probably already exist and are initialized elsewhere in the component. I still need to check that each exists and that its type is assignable to the accessor's return type, for example that the price-alert generator really is a WatchedFlightsDeeplinkGenerator.

I place the new assignments after getConfigurationClientProvider. None of the new providers depends on another provider in the method; each needs only the module instance. Their position therefore cannot break an ordering dependency, which matches the reasoning in the existing comment. I declare the fields next to the new overrides. That is fine in Java, because field declaration order does not matter for assignments inside a method. One edge case is that builder.platformModule and builder.deeplinkModule must be non-null when initialization runs. The builder probably defaults or requires them already, but that needs a look. Otherwise a factory would capture a null module and fail only when get() is first called. The generated factory classes also have to exist with these exact names in the module's package for the fully qualified references to resolve.

A test should build the component and call every new accessor. It should assert that each result is non-null. For the DoubleCheck-wrapped types, two calls should return the identical instance. getDeepLinkUseCase should return a StringMatcher. The four alias accessors should return the same object as the existing providers they read from. That pins down both the scoping and the mapping from accessor to provider, which is where a misplaced field name would otherwise go unnoticed.